The binding classes don't agree on which click-callback type to use. Some import `callback.ClickHandler`, some `callback.ClickCallback`, some `app.generated.callback.OnClickListener` or `app.callback.OnClickListener`, and one `app.ui.click.ClickHandler`. The callback method names differ too. I want every binding to go through one shared click handler, so that click wiring is predictable and easy to maintain.

`VerificationCodeBinding` imports `callback.ClickHandler` and implements `ClickHandler.Handler`. Other bindings use yet more variants: a `Listener` nested in `ClickCallback` or `OnClickListener`, with callbacks named `OnClick` or `handleClick`. I'm settling on a single `app.callback.ClickHandler` whose nested `Listener` interface has an `onClick(int, View)` callback. Each binding still constructs the handler with itself and an integer id, as in `new ClickHandler(this, 1)`. This file then only needs its import and its implemented interface changed to `ClickHandler.Listener`. Its `onClick` override probably needs a look so that its name and signature match the interface.

Picking one of the existing names, rather than keeping aliases, avoids two parallel types. Every other binding has to move too: the imports, the constructor calls in `SwitchContractBinding`, `RegistrationSecretBinding` and `CustomerRegistrationValidationCodeBinding`, and the renamed callbacks in `SwitchContractBinding` (`OnClick`) and `MeterNumberBindingImpl` (`handleClick`). Any leftover reference to the old packages would break the build. A test should check that a click on a bound view reaches `onClick` with the id the handler was built with.